The recharge flow's HTTP handlers use names that no longer fit what they refer to. SendCodeHandler calls its RechargeController "activity", and its javadoc and comments say the same, even though the type is a controller. Nearby handlers have the same kind of leftover: unclear parameter names like e, s, i, instance, e1 and attrs, single-use temporaries, and bare 0 passed as a toast duration. This makes the chain from dialog listener to controller hard to follow. The naming and comments should describe what each object actually is, and no runtime behaviour should change.

SendCodeHandler keeps its RechargeController in a field named activity. The class javadoc and the comment about replacing the dialog also speak of "the activity". A reader following owner.owner.activity.dialog from RechargeSubmitHandler will expect an Activity and won't find one. In onSuccess, the response is copied into a local json that is declared outside the try and used only once. The catch in onFailure names its exception e1, and the Intent to LoginActivity is named accountIntent, which says nothing about where it goes. None of this is a bug. The names just mislead, and I want them to match the types.

The plan is to rename the constructor parameter and the field to controller, and fix the wording in the javadoc and in the comment about dialog replacement. I'll read "code" straight from response, rename e1 to e, and call the intent loginIntent. I considered keeping the field name and only fixing the javadoc. But the field is package-visible and other handlers reach it through long chains, so the name is what people actually read. Renaming it is the real fix.

The field is accessed outside this class, so every reader has to move with it. RechargeSubmitHandler goes through owner.owner.activity to get amountField, dialog, containerLayout and context, and all of those become owner.owner.controller. While I'm in that file, its constructor parameter instance becomes listener and onSuccess's i becomes statusCode. ConfirmRechargeListener and CancelDialogListener take this handler as their owner. They probably also reach activity through it, so I need to search the package for any remaining .activity references to this handler. The same cleanup applies to the red-package and bank-card handlers: e and s become error and content, attrs becomes jsonObject, and the bare 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. In the bank-card handlers I can also drop the single-use TextView and ImageView temporaries and call setText and setBackgroundResource on the controller fields directly.

Behaviour has to stay exactly the same. Code 1 shows the success toast and a new CustomDialog with both listeners. Code -1 toasts the message and starts LoginActivity. Any other code only dismisses loading. On failure, the message is toasted, and a JSONException is still printed. A test should pin down these three branches and check that the controller's dialog field is replaced on each successful send. Apart from that, a clean compile is the main check that no reference to the old field name is left.